When a sailing plan is opened for a plan id the server no longer knows, the schedule screen should not break or spin forever. The loading indicator should go away and the day list should simply show nothing. This needs to be covered by a test.

XActivity takes a "planid" and an "xproduct" from its intent and fetches the plan in an AsyncTask. When that fetch returns no product, as it probably does for a stale id like "999999", the result handling likely assumes a product and its days exist. It may then never hide mPBLoading, or never give lv_schedule an adapter. I want the missing-product case handled: hide the progress bar and leave the schedule list with an empty adapter, not a null one and not a crash.

The test fixes this through the user-visible result. It pauses the AsyncTask executor with PausedExecutorService so that setup finishes before the fetch runs, then runs the worker and restores the executor. It waits with Idle.until until mPBLoading is GONE. Then it checks that the lv_schedule adapter exists and reports zero items. Handing in a titled XProduct keeps the header path working, so only the empty-fetch branch is tested.